In the store list, the checked store does not reflect the store the app is actually using. Row 0 always starts checked and disabled, and any row's match against the current store id is overwritten by a position test. So after switching stores or reopening the list, the wrong box can be checked. Also, tapping a row to edit can open the wrong store, because the store is looked up by raw adapter position. The checked row should always be the app's current store, and tapping a row should edit that exact store.

In the bind method I already compute checkFlag by comparing the current store id with storeDetailInfo.getStoreid(), and I set the checkbox from it. Further down, though, the final checked and enabled state comes from position == selectedPosition. selectedPosition starts at 0, so the first row is checked and locked no matter which store is current, and the id comparison never has any effect. I will switch that final test to checkFlag. The matching row is then checked and disabled, and every other row is unchecked and re-enabled, which still resets recycled views correctly. selectedPosition can stay as a record of the user's last tap, and I will rewrite its comment so it no longer claims to decide the checked row. The comment on the earlier setChecked call also needs updating, since that check is no longer overridden.

The edit click handler reads storeList.get(position) directly. The bound item comes from getStore, which probably applies a header offset, so the raw index can point at a neighbouring store or run past the end. I will use the captured storeDetailInfo both for the intent extra and for the name check. That keeps the edited store identical to the displayed one and avoids a second lookup.

If the current id is null, equals will still throw, and the existing comment already notes that requirement. If no store matches, every box ends up enabled and unchecked. Tests should cover three cases: only the row whose id matches the current store is checked and disabled, including when it is not row 0; recycled rows come back enabled; and tapping a row puts that row's own store into the intent.